The browse feed never shows items from the farthest distance band. Once the nearer bands run out, paging stops, so anything beyond the last-but-one range (say, more than 25 miles away) simply never appears. As you scroll into later items, the floating distance label falls back to the first band's wording instead of naming the band you are in. A sort the user picked and saved, such as Price: Low to High, is shown in the filters but ignored in the feed order. All three should work, and the tests should check them.

In BaseProductFeedFragment, the hybrid paging moves mCurrentHybridDistanceOption forward when a band is exhausted. It only keeps going while the counter is below distanceOptions.size() - 1. Its own worked example with four options shows the flaw: after range 2 is exhausted the counter becomes 3 and the code falls through, so range 3, the farthest, is never requested. The bound should be distanceOptions.size(), so exhausting range 3 gives 4 and only then does paging stop.

Loading that last band exposes two related faults. First, updateSimplifiedFilter starts effectiveIndex at 0 and only raises it when the item index falls inside a recorded boundary in mIndexDistanceMap. An item past every recorded boundary belongs to the band being paged now, yet it gets band 0's label. I'll start from Math.min(mIndexDistanceMap.size(), number of feed distance options - 1), so the label names the current band but never points past the last option. Second, loadProducts always overwrites feedContext.sortOption with "sort_last_updated". That discards the sort that getFeedContext supplies from the user's stored choice. It should only fall back to Last Updated when no sort is set.

Adding a band also adds a trap. If a band comes back empty, the grid gains no content, so no scroll event will ever ask for the next band and the feed stalls. In BaseProductFeedPagerAdapter, when the delivered products are empty and the page can still load more, I'll call loadNextPage directly instead of loadMoreIfNecessary. Non-empty results keep the old path.

The tests need their fixtures adjusted. AppTestCase currently reuses one ApiServer across tests. Now that the farthest band matches everything, items left over from earlier tests would leak into the feed and break the counts. Each test should start a fresh server and stop it in the @After. BrowseJobsTest then gets stronger checks.

On the "here" feed, scrolling to the end should now also reach Faraway Kayak, for a total of 28 items instead of 27. With more bands to go through, scrollToFeedEnd's loop limit needs to rise from 6 to 10 so it can reach NO_MORE_ITEMS. After picking the other place, the kayak should lead the feed, with at least 25 items loaded in total. Scrolling to the end of that feed should show "Items over 25 miles from" plus the place's name, which pins the label fix.

For the sort test, giving the lamps distinct prices (5 + i) lets me assert that the restarted screen, sorted Price: Low to High, starts with "$5" and "Lamp 0", which pins the sort fix. In the same test, the floating filter area check may now run before the extra band's load settles. So I'll scroll back to the top and down again before asserting it. My expectation is that the back-fill options are shown by the time the user reaches the end a second time.